The fuel search filter drops the hit list it is handed, because setHitlist has an empty body, so the hit list never gets stored. The fuel hit list fragment now passes its results through that setter. The filter needs to keep the list it receives, and it needs to compile cleanly against the tightened non-null Kotlin types in the hit list classes.

Right now setHitlist(list) does nothing. The fragment used to assign filter?.hitlist directly and is moving to call setHitlist(list), so an empty body would quietly lose the list. I'm making the setter store the list in hitlist. It still accepts a nullable FuelStationHitList, so a null result just clears the stored list. I'm not adding a custom property setter here; an explicit function matches how the fragment calls it now.

Two small Kotlin adjustments come along with this. Where I check whether the activity is stopped, I use the isStopped property syntax instead of calling isStopped(). The dismiss guard keeps the same meaning: dismiss only when shouldDismissDialog is set, the dialog exists and the activity is not stopped. The Converter's getText for FuelType now returns a non-null String, with a null name becoming an empty string. That probably means the dialog shows a blank entry instead of failing. A test should confirm that after setHitlist the filter holds the exact list passed in, and that a FuelType with a null name converts to "".